The single-placement interstitial controller works with ad objects and helpers whose names are unclear (for example a field typed `y2.a_2`, a request built from `n2.f_2(new G_2(8))`, and one-letter methods like `b` and `c`). It is hard to tell what is loaded, which callback is attached or what "show" means. The controller should read plainly in terms of the public Google Mobile Ads interstitial API and standard Kotlin null checks, keeping its loading and showing behaviour the same, so it can be maintained and kept in step with SDK updates.

Today the controller keeps its interstitial in a field typed `y2.a_2`. It loads it through a static `a(...)` call with a request object built from `n2.f_2(new G_2(8))`. When showing, it calls `b(...)` to attach an `InterstitialEventListener` and `c(activity)` to display it. The constructor checks for null with `r6.Intrinsics.e`, and an `AdLoader` import sits there unused. None of these names says what it does, so a reader has to guess that `b` sets the full-screen callback and `c` shows the ad.

I want the field to be an `InterstitialAd`. Loading should go through `InterstitialAd.load` with `new AdRequest.Builder().build()`, showing through `setFullScreenContentCallback` followed by `show(activity)`, and the null check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The flow itself stays as it is: `ready` is cleared before the request, the load is wrapped in the same empty catch, and there is the double null check on `interstitialAd` before showing. I am changing names and types only, not control flow.

This cannot be done in one file. `SwitchingAdListener` fills this field, so it has to become an `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`. `InterstitialSplashController` shares that listener, so its field needs the same type. `InterstitialEventListener` is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`; that still needs a look. A test should check three things. In mode 0, `loadAd` requests the ad unit from the resource string. `onAdLoaded` stores the ad and sets `ready`. Showing attaches a fresh event listener carrying the placement before calling `show`, and does not call `show` when no ad is cached.